Entity status bytes are written as bare numbers wherever they are sent or handled. In GhostEntity the attack animation uses a literal 4 in two places, and the echoing mirror sends a literal 46. Nothing ties the sender to the receiver except a comment. These bytes should come from a shared named source, so the two sides cannot drift apart and readers can see what each byte means.

Today GhostEntity's method_6121 broadcasts (byte) 4 through method_8421, and method_5711 compares the incoming id against the same literal. A comment warns that the two must stay in step, which is the weak point: editing one without the other silently breaks the client attack animation. The mirror item has the same pattern with (byte) 46 in three teleport branches. I'll use the status constants in class_6024. field_30029 serves as the attack byte and field_30014 as the mirror byte, so sender and handler share one reference. The warning about staying in step then becomes unnecessary. I'll keep a shorter comment saying that byte 4 drives the client animation.

I'm not adding a local constant in GhostEntity, because a shared status table already exists, and using it also serves the mirror item. Before settling on them I'll confirm that field_30029 is really 4 and field_30014 is really 46, since a mismatch would change behaviour. Other bytes still pass to the parent, so that branch stays as it is. A test should pin down that the attack sends the status byte method_5711 reacts to, and that it starts attackAnimationState.